The premium task list fragment's video loading code is hard to read because its local names say nothing about what they hold. The progress bar is called `ll`, the query response is `list`, the shared preferences are `mypref`, and the saved task JSON uses `arrjson`, `jsonarr` and `newlist`. Worse, `jsonArray` names a single JSONObject. The sibling task and history fragments are being cleaned up the same way. I want clear, consistent names here so the next person can follow the loading flow without guessing. Screen behaviour must stay exactly as it is.

Today `getvideos` looks up the `processvideo` ProgressBar through the recycler view's parent and keeps it in `ll`, a name that suggests a LinearLayout. It reads the user id from preferences held in `mypref`. If the id is empty, it hides the spinner and shows `noresult`. Otherwise it sends a DynamoDB query and stores the response in `list`, although that value is a response object, not a list. When the items are non-null and empty, it shows the no-result view. Otherwise it converts the items to videos, reads the saved "tasklist" JSON string into `arrjson`, walks a `JSONArray` called `jsonarr`, and collects each entry into `newlist`. The loop variable for each entry is named `jsonArray` even though it holds a single JSONObject. The adapter then gets the videos plus that object list.

Nothing is broken. The problem is only that the names mislead the reader. The other fragments already use or are moving to `progressbar`, `sharedPreferences`, `response` and `userId`, so this file should match. I'll rename `ll` to `progressbar`, `mypref` to `sharedPreferences`, and `list` to `response`. For the JSON handling, `arrjson` becomes `tasklist` to match its preference key, `jsonarr` becomes `jsonArray`, the per-entry value becomes `obj`, and `newlist` becomes `objList`.

In `convertTovideoList` the local `videolist` becomes `videoList`. That local then has the same name as the fragment's `videoList` property and shadows it inside the function. The function never touches the property, so the result is the same, though the compiler may warn about it. In the Gson helper I'll return `Gson().toJson(tasks)` directly instead of going through a temporary; the output is the same.

I am deliberately not changing any logic. The log tags and messages stay as they are ("list", "yha"/"aagye", "listvideo"). The `!!` on the progress bar lookup and the empty-string check on the user id stay too. The items check keeps its current shape: a null `items` falls into the else branch, where the converter returns an empty list. That path is not changed here; any question about it belongs in a separate change. Mixing fixes into a rename would make the rename harder to review, so I keep this pass purely cosmetic and apply the same discipline as the sibling fragments, which get matching renames.

The risky parts of a rename are two. One is missing an occurrence: there are several `ll.visibility = View.GONE` sites, including the one in the catch block. The other is swapping the two JSON names, since `jsonArray` moves from meaning the element to meaning the array. After renaming I'll check that `jsonArray.length()` and `jsonArray.getJSONObject(i)` both refer to the array, and that `objList` is what reaches `VideoAdapter`.

Since behaviour should be identical, a test should confirm the visible states rather than the code. With no stored user id, the spinner is gone and `noresult` is visible. With an empty query result, the recycler and spinner are gone and `noresult` is shown. With results and a stored tasklist, the recycler is visible and the adapter receives every stored JSON object in order, with the video list reversed from the query order. When the query throws, the spinner hides and `noresult` appears.